Saving an image from the image viewer popup depends on a separate file-resolving helper rather than on the image loader the popup already uses to display it. The save should find the image file through that same loader, so that what gets saved is the image the user was looking at.

Right now ImageSaveTask holds an ImageFileResolver and calls resolveFile with ActivityTracker.mContext and the uri to find the source file. If that returns null, it posts NotFoundTask to mainHandler and stops. The popup library's XPopupImageLoader already exposes getImageFile(context, uri), and that is the loader the viewer draws the image with. Keeping a second resolver means two paths to the same file that can disagree. ActivityTracker.saveImage already receives an XPopupImageLoader, so it makes sense for the task to take that type directly. I change the field type, the constructor parameter and the single lookup call, and leave the rest of run() as it is.

The null case stays the same: if the loader has no file, the not-found toast still goes out through mainHandler. Any other callers that build ImageSaveTask with an ImageFileResolver need checking, and the old interface is probably unused after this. A test should pass a loader whose getImageFile returns null and confirm that only NotFoundTask gets posted. It should also pass a loader that returns a real file and confirm the save goes ahead.